The authorized request used by the invoice screen extends a base class and takes listener types whose names give no clue to what they are. It should build on Volley's standard string request and its listener interfaces, so that callers and maintainers can read and use it like any other Volley request.

Today AuthorizedRequest2 extends s2.l_2, and its constructor takes an r2.l_2.b_2 response listener and an r2.l_2.a_2 error listener. It passes method, url and both listeners straight to super and keeps the MyAppInvoiceFragment as owner. Its headers are built from the owner's loginSession each time, so the bearer token and language stay current. The base and listener names are unclear, which makes the class hard to follow. The same pattern appears in about a dozen sibling request classes, so I am moving all of them together. I switch the base to StringRequest and the parameters to Response.Listener and Response.ErrorListener. I keep the raw Listener type, since the constructor just forwards it. I prefer this to an adapter around the old types because the classes then read as plain Volley code.

The constructor keeps the same argument order, so call sites that pass method and url should stay the same. Any caller that builds listeners of the old types probably needs to pass Volley listeners instead, and I still need to check those. The header override must also match StringRequest's signature, including any declared exception. A test should check two things: a request built this way sends the owner's current token and language in its headers, and a string response reaches the response listener while failures reach the error listener.